In the dipole antenna calculator, invalid frequency input resets only the header to "- MHz". The lengths from the last good calculation stay on screen and look like valid results. Every result should go back to "-" instead. Separately, the fragment should stop receiving preference-change notifications once its view is gone.

Today, when parsing or computing the section values in CalcDipoleFragment throws, the catch block sets the header text to " - MHz" and returns. Whatever the result TextViews held from the previous run stays there, so stale numbers sit next to a header that says no frequency is set. A ClearResults helper already exists and resets the result views. Calling it in that catch path before setting the header is the simplest fix, and it avoids writing another reset by hand. The vertical, loop and j-pole calculators get the same fix, so all four behave alike.

The fragment also registers prefListener on the default shared preferences and never unregisters it. That listener can outlive the view and probably touch mView after it is torn down. I am unregistering it in onDestroyView before calling super. A test should enter a valid frequency, then an invalid one, and check that every result shows "-".